The native ad manager can crash in its ad-loaded callback when the current native ad is still null. It also delivers the loaded ad to the caller twice. When a newer ad replaces the previous one, the old ad is never destroyed, so it leaks. Loading should invoke the callback once, never crash, and release ads that are replaced.

Right now the AdListener's onAdLoaded sets isNativeAdLoaded and clears awaitingImpression. It then calls onLoaded with currentNativeAd!!. That assumes onNativeAdLoaded has already stored the ad. If the ordering differs, or the ad is null, the !! throws. When it doesn't throw, onLoaded fires a second time, because onNativeAdLoaded already invokes it. I'll drop the call from onAdLoaded and leave a comment saying the callback comes from onNativeAdLoaded. Guarding with a null check would still deliver the ad twice, so removing the call is the better fix.

In onNativeAdLoaded, currentNativeAd is overwritten without destroying whatever ad it held. Before assigning, I'll destroy the previous ad, but only if it is a different instance from the incoming one, so the same object is never destroyed and then reused. A null previous ad is skipped through the safe call. A test should check that onLoaded fires exactly once per load, that nothing throws when currentNativeAd is null, and that the replaced ad's destroy is called while the new ad's is not.